The MQL schema model and its utilities live inside the interpreter packages and depend on interpreter-only types. Code outside the interpreter, such as matching data values against a schema or building target schemas, cannot use them without pulling in the whole interpreter. The schema utilities also have no handling for reference schemas (needed for recursive schemas) or unknown schemas. Each caller has to resolve references, pick choice alternatives and compare schemas by hand. I want the schema layer to stand on its own, driven by a schema context rather than the interpreter context, with shared helpers for these common operations.

Today `MqlSchemaUtils` sits in the interpreter's schema implementation package. It imports the interpreter's `Messages`, `MqlSchemaException` and `ELNodeWithMqlSchema`, plus the interpreter-level `MqlSchema` and `MqlSchemaField`. Anything that wants to reason about schemas therefore depends on the interpreter. I am moving it, with its siblings, into a standalone schema package (`org.talend.maplang.mql.schema.impl`), so the imports switch to the schema-level `Messages`, `MqlSchemaException`, `MqlSchema` and friends and to `SchemaContext`. The sibling builders change the same way. `InternalMqlSchemaBuilder` holds a `SchemaContext` instead of `MqlInterpreterContext`. `CustomSchemaBuilder` takes a context and learns to build `REF` and `UNKNOWN`. Every other importer of the old package will need updating too, which I still need to sweep.

The functional gap is references and unknowns. Once a schema can be a `REF` pointing to another schema by id, every consumer has to dereference it. The new value matcher starts with exactly that, unwrapping fully before switching on the type. I could let each caller inline the lookup. A single `unref` is better, optionally following a reference to a reference until a non-reference. So is a `getReferencedSchema` that throws `MqlSchemaException` with the `MqlSchema.unknownRef` message when the id resolves to nothing, instead of handing back null. That message key must exist in the new schema-level message bundle. I am not making `RefMqlSchema` transparently delegate every accessor to its target. For recursive schemas that would turn any structural walk into an endless one.

That is also why `hasUnknown` deliberately does not follow references. It reports true for an `UNKNOWN` node, a record field without a schema, an array with no item schema, or a null choice alternative. Recursion into references would never end on a recursive schema. For the same reason `areSchemaEquivalent` compares `REF` nodes only by reference id. Beyond that it checks structure, ignoring ids, names and attached schemas. Records compare field by field in order, including optional flags. Arrays compare the map-entries flag and the item schema. Choices compare alternatives in order. Enums compare the symbols and the symbol schema. Decimals compare scale. A null schema type on both sides counts as equal.

Smaller helpers gather logic that callers keep repeating. `getSchemaWithType` unrefs and then returns the schema itself or the choice alternative of that type. `getBestAlternative` wraps `getAlternativeIndex` and returns null for -1. `getMqlSchemaFromValue` builds a primitive schema from `getTypeFromValue`. `buildMqlSchema` builds with the context's content provider and schema cache, so callers stop assembling `MqlSchemaBuilder` themselves. It needs a raw-type suppression because the context does not know the schema system's type parameter. `isArrayNotMap`, `isRef` and `isUnknown` are simple type checks.

The alias helpers need care at the edges. `getImplicitAlias` takes the segment after the last dot only when that dot is past index 0, so ".x" stays ".x". It returns null if the segment starts with "$". `getImplicitAliasForArrayItem` keeps the original alias whenever one is given, or when the array schema, item schema or path is null. For map entries it looks at the value schema rather than the entry schema. Only primitive, array or enum items get a path-derived alias. Records keep the original alias, possibly null.

Tests should pin down several cases. "a.b.c" gives "c", "a.$v" gives null, and ".x" stays ".x". A map of records yields no derived alias while a map of strings does. `unref` with expand walks a two-step reference chain, and an unresolvable id raises the unknown-ref error. `hasUnknown` is true for an array without item schema and terminates on a self-referencing record. `areSchemaEquivalent` treats two records differing only in name as equivalent, and two decimals with different scales as not.